XLinearLayoutManager currently has to be given an activity context along with the orientation, even though the manager only needs to know which way to lay items out. Every fragment that sets up a list has to hand it getActivity(). The wanted outcome is a manager built from the orientation alone, with all callers updated so that construction stays uniform and simple.

In this fragment, XLinearLayoutManager is built in two places, and both pass getActivity() along with the orientation. The horizontal one sits inside the time-picker popup, where the adapter is rebuilt on every open. The vertical one belongs to the main list, wired to the SmartRefresh refresh and load-more listeners. The fragment derives nothing from that context; it is only a constructor argument. ExtensionAchievementsFragment does the same thing. I want the layout manager to be built from the orientation alone, so I am switching every caller to the single-argument form, RecyclerView.HORIZONTAL or RecyclerView.VERTICAL.

The orientation values stay exactly as they are, so the popup still scrolls sideways and the main list still scrolls vertically. I still need to check whether XLinearLayoutManager itself, or anything else, relies on the context argument. Every remaining caller across the project has to move to the new constructor, or it will not compile. A test should confirm that the orientation is preserved for both the horizontal and the vertical case.